Concurrent uploads through the COS SDK wrapper interfere with each other. Each upload keeps its credentials in a model shared across every instance, so starting a new upload replaces the credentials an earlier one is still using. Each upload should keep its own credentials for its whole life.

Right now TransferUploadObject keeps its CosModel in a static field. The nested ServerCredentialProvider is a static class, so the static field is the only model it can read in fetchNewCredentials. CosSDK.putData builds a fresh TransferUploadObject for each call, yet they all share that one model. When a second upload starts, the first upload's provider picks up the second upload's secret ID, key and token on its next fetch. The fix is to make the field an instance field and the provider a non-static inner class, so each provider reads its own enclosing object's model. Passing the model into the provider's constructor would also work. The inner class is the smaller change, as long as wherever the provider is built is still inside an instance context, and I still need to check that.

The provider still returns fixed session values and never renews them, so expiry behaves as before. HeadObject and TransferDownloadObject have the same static pattern and need the same change, and CosSDK's comment about the shared model has to be updated. A test should run two uploads with different models at the same time and check that each provider returns its own secret ID.